Two rendered type strings, a lower and an upper one, each carry their own prefix. Call sites need one folded string that uses a shared prefix when the remainders agree, and one marked with "!" when the remainders differ only in nullability. Otherwise nothing should come back. Composables also need a single shared way to clip content to its bounds.

This utilities file has Compose helpers and bitmap scaling, but nothing that compares two prefixed strings. I will add a top-level function that takes the lower and upper rendered strings, their prefixes and the folded prefix. It returns null unless both strings start with their prefixes. It strips the prefixes, joins the folded prefix to the lower remainder and returns that when the remainders are equal. When they differ only in nullability, it returns the same string with a trailing "!". Any other pair falls through to null. The nullability check goes through `differOnlyInNullability`, which I still need to confirm exists and is reachable from here. The folded result always uses the lower string's remainder, so the "!" case keeps the lower side's spelling. Tests should cover the equal case, the nullability-only case, a missing prefix on either side, differing remainders and empty prefixes.

For clipping, I'll add a `Modifier` extension that calls `graphicsLayer(clip = true)`, with its import, so callers share one layer-based clip. I still need to check that `Modifier` is already imported in this file.